AppConfigHelper now exposes its configuration, such as the web host URL and the app icon, as properties rather than getter functions. The QR code requester still calls the old getter for the web host URL, so it no longer compiles against the helper. It needs to read the host through the property. The user and group share links, the scan log line and the parsing of scanned results must behave exactly as before, so that QR sharing and PC login scanning keep working.

QRCodeRequester reads the web host in four places. Two build share links: the user link in the user-info path, which uses PCAuthType.USER_INFO.code and the inviterCode, and loadGroupQRCode, which uses PCAuthType.GROUP_INFO.code and the group invite code. Both run the host through QRCodeResultParser.platformBaseUrl. The other two are in loadQrCodeResult, which logs the host and then passes it to QRCodeResultParser.parse. Every one of these calls AppConfigHelper.getWebHostUrl(), and that getter is no longer callable from Kotlin because the helper now exposes the value as the property webHostUrl.

I could put a getWebHostUrl() function back on the helper as a compatibility shim. That would leave two ways to read the same value and would work against the point of moving to properties, so I am switching each call site to the property instead. This is a pure access change. The URL formats, the reset of mPCAuthCode before each scan and the toast for unreadable content all stay as they are. I still need to check two things: that webHostUrl has the same type and nullability as the old return value, and that it is computed on each read rather than stored once at startup, so a host change at runtime still takes effect.

The same rename affects other callers. CommQRCodeActivity reads the logo through getAppIcon(), which becomes appIcon, and any other uses of these getters across the project need the same update. A test should pin down the exact user and group share URLs for a known host, check that parse receives that host unchanged, and check that a payload the parser cannot read still leaves the result LiveData untouched.